When a different user signs in on the same device, the notifications stored locally for the previous account stay in the database and can show up for the new user. On sign-in as another user, the old user's notifications should be cleared.

In SplashScreen's login callback, the code stores the session and then calls preferences.setUserId with the returned userId before handleGcmToken(jobj) runs. So any logic in the token handling that compares the stored user id with the incoming one always sees them as equal. It can never tell that the account changed, and so it never drops the saved NotificationItem rows. I could save the old id in a local variable first. But calling handleGcmToken before setUserId is the smaller fix: the previous id is still in preferences when the handling runs. loadProfileImage and the MapActivity launch still come after setUserId, as before.

I still need to check that handleGcmToken, or whatever it calls, clears the NotificationItem rows when the ids differ. It should also leave them alone when the same user signs in again or when no user id was stored before.

The test should pin down this behaviour. It saves a NotificationItem, sets the stored user id to "999", which differs from the server's uid, launches SplashScreen and waits until SugarRecord.count of NotificationItem reaches zero. After that, the existing wrong-password check should still send the user to SignInActivity.